The enum that describes how a danmu download ended is named DownloadStatus2. That name sits right next to DownloadStatus, which makes the two easy to confuse and tells readers nothing about what separates them. The result type should have a distinct, descriptive name so code reads clearly.

Today DanmuDownloadResult keeps its outcome in a field `status` of type DownloadStatus2, and its constructor takes that type. The same enum is used by DanmuDownloadRecord.resolveStatus, which returns the first entry whose key matches exactly and falls back to Failed. It is also used by the download list composables, which count Success, Failed and Skipped, and by the header content that reads `label`. A Kotlin file already imports it with the alias ResultStatus, which suggests the bare name was confusing. I am renaming the type rather than keeping the alias approach everywhere, because aliases only patch over the problem file by file. I am not merging it with DownloadStatus either, since the two are still imported side by side and that needs a look before anything is merged.

This is purely a rename. The field stays `status`, the constructor parameter order is unchanged, and the entries and their `key` and `label` are untouched. Every importer has to move to the new name. That includes the enum declaration itself, the record, the composables, the header content with its doc comment, and the Kotlin alias. Nothing persisted should break, because records store the key string rather than the enum name. A test should check that resolveStatus still maps each key to the same entry and falls back to Failed when no key matches.